The product-sell fragments (ProductCreateFragment, LiveProductCreateFragment, and the degree, category and brand pickers) all implement the view interface from ProductCreateContract. That name suggests creation only, yet the same contract backs the whole sell flow, including the live variant and the attribute pickers. The view side of this flow should sit under a contract named for the sell flow, in the shared contract location, so the naming matches what the screens actually do.

ProductCreateFragment is wired to ProductSellPresenter, but it implements ProductCreateContract.ProductSellView from com.syratix.shop.mvp.contract. Its launchIntent and killSelf overrides delegate to that interface's default launchActivity and killMyself through the explicit InterfaceName.super form. The other fragments on ProductSellPresenter follow the same pattern. So the interface name depends on the "create" contract while the presenter and helper (ProductSellViewHelper) say "sell". That mismatch is what I want gone.

I'm switching each fragment to ProductSellContract.ProductSellContractView, imported from app.mvp.contract. Keeping an alias or subtype of the old interface would leave two names for one thing, so I'm not doing that. The qualified super calls are the catch. Java needs the interface named there to be a direct superinterface of the class. Every `ProductCreateContract.ProductSellView.super` has to change together with the implements clause, or it won't compile. In this fragment that means launchIntent and killSelf. The sibling fragments need the same change in their launchActivity overrides and in the killMyself or killSelf overrides that call killMyself. ProductSellViewHelper stays imported as before.

The presenter, the Dagger components and whatever else still refers to the old contract probably need the same rename. I'll check that the new interface provides default launchActivity and killMyself methods so the super calls still resolve. A compile of all the fragments is the main check. A quick run through sell, live sell and each picker should confirm that launching intents and closing the fragment behave as before.